The news page's tabs are fixed in the app, and the cloud has no way to supply them. The tab list for a given page should be requestable from the cloud, with its styles returned as JSON. That lets the tabs change without a new release, and the app can still fall back to its local default tabs.

NewsContentLoader already posts JSON bodies to cloud paths such as PATH_NEWS_RECOMMEND through its post helper. It uses AbsResponsehandler callbacks and hands results to a ReturnDataHandle. Nothing in it asks for the tabs yet. The tab logic elsewhere reads cloud styles from the "sp_news_tab" preferences and falls back to the defaults. So all this loader needs is a request that returns the raw answer body. Parsing and storing belong with that tab code, which already parses the style JSON.

I'll add a path constant for "news/tabs" and a request that takes the page name. It builds {"page": page}, posts it, passes the response string to onDone, and passes failures to onFailure with the code. If building the body throws JSONException, the handle gets onFailure(-1) and the request is not sent. I'm not unwrapping "datas" here, so whoever stores the answer probably has to pull that field out. A test should check the posted path and body, and that success and failure are forwarded unchanged.